The switch listeners for the home quick-block toggle and the onboarding ads-info toggle start by reading the fragment's delegated-property array into a local that is never used. They also import `KProperty` only for that. This is dead, confusing code that adds noise and lint warnings. The listeners should contain only what they actually need.

In `CheckedChangeListener.onCheckedChanged`, the first thing after capturing `this.fragment` is to copy `HomeFragment.delegates` into a `KProperty<Object>[]` local. Nothing ever reads that local afterwards. The method goes straight on to the null check, `getViewModel()`, and launching the coroutine. `AdsInfoSwitchListener` does the same with `OnboardingAdsInfoFragment.delegatedProperties`. Apart from that local, neither file uses `KProperty`, so the import goes too. Reading a static field has no side effect I rely on. The comment about reading the lazy creating the view model refers to a later step, not to this array read. So deleting the local does not change behaviour.

I am not touching the static arrays on the fragments themselves. They probably still back the delegated properties, and other code may read them, so I only remove the unused readers here. Both listeners are left the same after the cleanup. A test should check that toggling each switch still sets quick block or the ads-info state through the view model, exactly as it does now.